The routine in SdkLogicBase that builds the supported-payment-channel bitmask, sdkCheckSupportInfullType, sets bits with bare shifts such as 1<<8 or 1<<13. Nothing says which channel each bit stands for. That makes it easy to pick the wrong bit or to disagree with code that reads the mask. Other payment code is also moving off bare numbers. I want each bit in this method to read as the channel it means: SMS API, MM, Jidi, Liantong, Dianxin and the others. The mask it returns for any set of tids must not change.

Right now sdkCheckSupportInfullType starts from AndroidApiSdk.checkCommonSupportInfullType(). It ORs in 1<<8 for every caller. Then, but only when AndroidApiSdk.isInMMCoution() is false, it walks m_strSmsInfullType and ORs one bit for each tid it knows. "11051" gives 1<<2, "11043" gives 1<<3, "11042" gives 1<<5, "11047" gives 1<<6, "11046" gives 1<<7, and "99999998" gives 1<<8 again. "11048" gives 1<<9, "80005" gives 1<<10, "80003" gives 1<<11, "80004" gives 1<<13, "80014" gives 1<<15, and "80073" gives 1<<16. No comment links a shift to a channel, and a reader has to rebuild that link each time.

I plan to use named flags on AndroidApiSdk: F_SMS_API, F_SKYPAY, F_YULEFU, F_SNOWFISH, F_LETU, F_JIDI, F_MM, F_LIANTONG, F_DIANXIN, F_MAIYIBEI, F_SKYPAY_MDO and F_TONGYU. I still need to check which of these already exist there. Any I add must have exactly the shift values listed above. Bits 12 and 14 are not set in this method, so I give them no name. I'm keeping the chain of ifs and not moving to a tid-to-flag table. That keeps the logic the same: the unconditional SMS bit, the skip while in the caution state, and a repeated tid just setting the same bit again. The tid strings stay as literals for now. The other pay paths are getting INFULL_TYPE_* names for their integer types, so these could follow later.

The code that reads this mask probably still tests raw shifts. Those places need a look so both sides use the same names. Comments that cite a bit number should name the flag. A test should fix each flag's numeric value and check that {"11051","80005"} adds F_SKYPAY and F_YULEFU. It should also check that F_SMS_API is set even with an empty list, and that no tid bits are added while in the caution state.